In `dispatchPayType` of `TransferFragment`, the pay type read from `PayInfo` goes into a local called `reTry`. The name suggests a retry count or retry flag. In fact the value picks which payment dialog to show, hide or dismiss. Anyone reading the branching on values 0 through 4 has to work out that it is the pay type. That makes the dialog logic harder to follow and review. The local should carry a name that matches what it holds. Behaviour must stay exactly the same for every pay type, with and without a password.

`dispatchPayType` copies `payInfo.payType` into a local and branches on it. The comment above the method describes the branches by pay type. With a password, 2 dismisses both dialogs, 3 or 4 hide the password dialog and move to the no-password dialog, and 0 or 1 show the password dialog. Without a password, 0 and 3 or 4 show or refresh the no-password dialog, 1 shows the password dialog, and 2 dismisses the no-password dialog. All of this is keyed on a variable named `reTry`, which says nothing about its content and points the reader toward retry semantics. That mismatch is the whole problem.

I will rename the local to `payType` so it matches both the field it is read from and the comment's wording. I could read `payInfo.payType` directly in each condition, since `payInfo` is in scope. A single local read once at the top keeps the conditions short and guarantees every branch sees the same value. That matters because the method also assigns `this.payInfo`, and a reader could wonder which object later comparisons refer to. Turning the integers into named constants is also tempting. It would add new identifiers and raise the question of where they belong, so I am not doing it in this rename.

Every comparison against the old name must be updated. That covers the `hasPwd` branch and the else branch, including the combined 3-or-4 checks, or the code will not compile. No other file should be affected because the variable is local, though I will still search for stray references. Nothing about the dialog calls, null checks or ordering changes. A test, if one is written, should pin down that each pay type from 0 to 4, in both the password and no-password cases, still produces the same show, hide, update or dismiss calls on `pwdDialog` and `noPwdDialog`.